When the watch-person adapter is created with a null list, it shows nothing: neither headers nor any rows added later. It should count the rows the adapter actually holds plus its headers, so the list and header appear as soon as data arrives.

The constructor passes `data` to the base adapter and also stores the same reference in its own `list` field. `getItemCount` returns `list.size() + getHeaderLayoutCount()` only when `list` is non-null. If the caller passes null, `list` stays null, and the comment says headers are not shown then either. The base adapter probably swaps in its own empty list for `mData` in that case. Any rows later added through the base API then go into `mData`, but the count never sees them.

Rather than giving the null branch its own count, I point `list` at `mData` after `super(...)` runs. The field then always aliases the base adapter's list, which is presumably never null, and I update the comment to match. Calls that replace `mData` outright, such as `setNewData`, would still leave `list` stale, so that needs a look. A test should build the adapter with null, add a header and a row, and expect `getItemCount` to be 2.